When the same preview video URL is requested several times before its cached file exists, each request starts its own background download of that file. That wastes bandwidth, and the downloads race on one temp file and one destination. Only one fetch per URL should be running at a time, and repeat callers should still get the remote URL right away.

Right now buildCacheUrl checks whether the MD5-named file already exists. If it does not, the method spawns a new thread that streams the URL into a ".download" temp file, moves it into place, and returns the original url. Nothing records that a fetch is already running. So a list that binds the same preview repeatedly, or several views showing one clip, can launch many threads that all write to the same temp path. One thread may also delete that temp file on failure while another is still writing to it. I need a process-wide record of in-flight targets.

I'll keep a static concurrent set keyed by the cache file path. Calling add() both checks and claims the slot in one atomic step, so two callers cannot both see the path as free. A caller that loses just returns url, the same result a cache miss gives today. The worker clears the entry in a finally block, so a failed download can be retried later. A test should fire concurrent calls for one URL and assert that only one fetch starts, and that the URL can be fetched again after a failure.